Lists that show plain web images through ImageLoadManager get the wrong pictures. When several rows load images at once, an earlier row can end up blank or showing another row's image. Each view should get the image for its own URL, and repeat loads should come from the local copy.

Right now disPlayNormalImg sets the default resource and then hands the view and URL to the single shared asyncBitmapLoader field. The plain loadBitmap keeps one view and one URL per loader, so a second call overwrites the first before its download finishes. The earlier view never gets its bitmap, or it gets the wrong one. Keeping one shared loader would mean reworking AsyncBitmapLoader to track requests per view. Creating a fresh loader for each call is smaller and matches how the loader is already built. It also leaves the two-argument loadBitmap API as it is.

Each new loader creates its handler where it is constructed. That means every call, not only the first, has to come from the main thread, and the class comment should say so. A second load of the same URL should be served from the file under MyApp.path. A test should pin that down: download once with the server up, check the file exists, then load again with the server stopped and still get a bitmap.